The rewarded ad loader, and many other classes in the app, log through calls like `u.a.a.a("…")`. It is unclear what that alias is or what level each one-letter method logs at. That makes the logs hard to read, filter and maintain. Anyone touching this code has to guess whether a line is debug, info, warning or error. I want every such call to log through Timber directly, at a level that is obvious from the call itself. The messages and the ad and reward behaviour must stay exactly as they are.

In the rewarded ad loader, every listener callback logs its own name through `u.a.a.a`. That covers onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. Only after logging do five of them do their real work, such as resetting rewardUuid and rewarded, incrementing rewardCount, clearing shouldShow, or calling onFinished and onLoadFailed. The logging target is opaque, so the level is not visible at the call site. These are plain lifecycle traces, so Timber's debug level fits. I am replacing each `u.a.a.a` with `timber.log.Timber.d`, keeping the same message string and leaving every statement after it untouched.

The same opaque calls appear across the app, so I am converting them all in one pass with a consistent mapping. Trace calls through `.a` become `Timber.d`. Progress messages through `.g`, like the upload step starts, face detection timing and the corrupted pending list note, become `Timber.i`. Failure messages through `.d`, like the Admob, Facebook and custom token errors, become `Timber.e`. The sign-in failure through `.i` becomes `Timber.w`. Calls that pass a throwable to `.e` become `Timber.e` with that same throwable.

I considered adding an import and writing `Timber.d`. I chose the fully qualified name instead, because it keeps each edit to a single line in every file and needs no import changes. The cost is verbosity, which is acceptable here. I still need to check two things: that Timber is a declared dependency, and that a tree is planted at startup. Without a tree, these calls log nothing.

Logging is hard to assert directly. A useful test would plant a recording Timber tree and check that firing onRewardedVideoStarted records a debug entry with the text "onRewardedVideoStarted". The same test should also pin down that the callback behaviour stays the same. That means the rewardCount increments, rewarded becomes true after onRewarded, and shouldShow becomes false on leaving the application.